Reading an internal message from a SOAP response can crash with a ClassCastException when a numeric field (id, task_id, task_own_uid or bid_uid) arrives as a Number that is not an Integer, such as a Long. Any numeric type should be accepted and stored as an int, so messages load reliably. Other DTOs that read numbers the same way need the same fix.

The constructor reads each integer property in one of two ways. A SoapPrimitive goes through Integer.parseInt on its string form. Any other non-null value that passes instanceof Number is assigned with (int)obj. Since obj is an Object, that cast really means a cast to Integer followed by unboxing. So the Number check is broader than the cast: a Long, Short or Double passes the check and then throws. The clean fix is to cast to Number and call intValue(), which honours what the guard promises. Adding a separate instanceof branch for each boxed type would be noisier and would still miss types. Parsing toString() would break on something like "3.0". One edge case: intValue() silently truncates a Long outside the int range or the fraction of a Double. For ids that is probably acceptable, but it should be kept in mind.

The same pattern appears in InternalMessageDTO, PostReviewDTO, ReviewDTO, tbl_city, tbl_categories and tbl_post_task, so they get the same treatment. MemberResultDTO stores its counts as longs, so longValue() fits better there. The SoapPrimitive branch stays as it is. A test should build a SoapObject whose properties are Long and Integer values and check that each field holds the expected int. A second test should check that SoapPrimitive input still parses.